The project logs through several different logger classes: app.logging.Logger, log.Logger and logging.Logger. This scatters diagnostics and makes output inconsistent. PermissionRequestCallback, along with the other callers, should send its errors through the single consolidated logger that the project is standardising on.

PermissionRequestCallback imports app.logging.Logger. Its two catch blocks call Logger.logError(e) when opening the notification settings through NotificationPermissionHelper fails: one in the first branch and one in the else branch. NotificationPermissionHelper, the billing listeners, ReminderManager, AdLoader2 and others are all moving to logging.Logger2. If this class stays on the old logger, its error reports go through a different path from the helper it calls. I could wrap the old Logger so it delegates. A direct switch is simpler, though, and matches what every other call site is doing.

Here the change is only the import and the two logError calls. Both catch blocks catch Throwable, and that stays the same. Logger2 probably offers logError(Throwable), since NotificationPermissionHelper already calls it with a Throwable. The remaining unshown callers of app.logging.Logger, log.Logger and logging.Logger still need a check. A test should force openNotificationSettings to throw, in both the first branch and the else branch, and confirm the callback swallows the error and reports it through Logger2.